On an eatline post tagged with a place (type 11), the feed sets the place's label but never shows the row, so viewers can't see where the food is. The label should appear whenever the post has a real location, and tapping it should open that place's map.

Today, in the branch for type 11, a post with coordinates other than (0.0, 0.0) gets its custom_label written into tvRelatedMerchant. Nothing makes layoutRelatedMerchant visible, though, so it keeps the GONE set by the earlier reset, and it has no click handler either. The comment even states that the row stays hidden. The fix belongs in that same branch: make the row VISIBLE, and give it a click listener that first calls pauseVideo(true), like the other navigations, then hands the post to eatlineListener?.onDetailLocationClicked. I'm routing through the listener, not navigating from here, to keep navigation with the host. The listener method probably already exists or needs adding on the interface, so I'll check that.

Posts at (0.0, 0.0) keep falling through with the row hidden. I'll update the comment too. A test should check that a tagged post shows the label and that tapping it opens the detail-location screen.